In the rush order list screen, the private method that wires up the top header is called `setupTabs2`. The name says nothing about what the method does and suggests tabs that do not exist. It should get a name that says it sets up the header, so the code reads clearly to maintainers, with no change in behaviour.

The method looks up the header views: it assigns `backButton` from `base_ib_left`, `titleView` from `base_tv_top_header_title`, and probably `rightButton`, which its doc comment mentions. `onCreate` calls it only when `listIndex` is between 1 and 4 inclusive, just before `bindListeners`. The name `setupTabs2` is misleading, because the body deals with the header bar and no tab setup is visible in it. The trailing "2" is also unclear. I am renaming it to `setupHeader`. I am not splitting or reworking it, because the goal is readability only.

The method is private and no other file changes, so the call in `onCreate` is the only reference I need to update. The call order must stay the same, since the doc comment requires it to run before `bindListeners`. Behaviour does not change. A test only needs to confirm that the activity still opens for list indices 1 to 4 with the back and right buttons working.